When well data is imported with depths in the other unit, the null marker -99999 in depth columns gets rescaled into a meaningless number, so missing depths look like real depths. Also, a row whose well name is blank currently resets the remembered well name. The buffered rows then get written under an empty name instead of under the well they follow. Blank-named rows should count as part of the last named well, null depths should stay null, and the well-location import should skip rows that have no well name.

Right now lastWellWriteNecessarily only flushes the buffered rows when a non-empty name differs from lastWellName. Its else branch, however, stores every name, including an empty one. A blank row therefore sets lastWellName to "". The next real name is then non-empty and differs from "", so the flush looks up getLogWell with the empty name and writes the previous well's rows under it. The fix is to assign lastWellName only when the incoming name is non-empty, so blank rows simply join the last named well's buffer. I'll also update the comment, which currently describes the empty-name assignment as intended. The sibling TaskWorker has the same else branch and needs the same guard. ImportWellLocationDialog should skip rows whose name is null or blank, so they don't reach isWellExist or writeWellLocation.

The unit conversion loops divide or multiply every value in fields of data type 11 by 3.2808399, and the null value -99999 goes through that too. I'll skip exactly -99999 in both directions and leave it as it is. The rows are rescaled in place, so a corrupted null can't be recovered later. Tests should check three things. First, a sequence of named, blank, then named rows writes all the earlier rows to the first well and nothing under "". Second, -99999 survives both conversions while real depths still convert. Third, blank-name rows are ignored by the location import.